The view setup in the commander absorb fragment is full of redundant casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(HorizontalListView)`. Lint and the IDE flag every one of them, and they make the long binding block harder to read. Some lookups in the same block already assign directly without a cast, so the style is inconsistent. I want the whole block to read uniformly without the unnecessary casts. Runtime behaviour must stay the same: every field and local should end up bound to the same view as before.

The `onCreateView`-style setup binds a long list of fields through `root.findViewById(...)`. Most of the lookups carry an explicit cast: the damage, health and leadership bonus texts, the filter buttons and arrows, the description button, layout and icon, the progress bar and text, the filter toggle, close and layout views, and the two locals `horizontalListView` and `tabTextView`. Other lookups in the same method already assign without a cast. Those are `transparentBackground`, `absorbButton`, and the four trait views added to `traitBonusTexts`. So the code already relies on the generic `<T extends View> T findViewById(int)` signature in places and simply doesn't use it consistently.

With the generic signature, the cast is redundant whenever the target type is known from the assignment, which is true of every field and local here. The compiler infers `T` from the declared type of `damageBonusText`, `baseLevelFilterButton`, `descriptionLayout` and the rest. The bytecode still contains a checkcast to that same type. A mismatched view in the layout therefore still fails with a `ClassCastException` at the same line, just as it does now, so nothing changes at runtime.

I'm choosing to drop the casts, not keep them and silence the lint warning, because the half-and-half state is the real problem. Suppressing the warning would preserve the noise and the inconsistency. I'm also not switching to view binding or some other binding mechanism. That would touch the layout and other files, and it is far larger than a readability fix warrants.

The edge cases are where inference could differ from the explicit cast. One is a field declared with a broader type than the old cast, for example a field typed `View` that was being cast to `TextView`. Removing the cast there would weaken the runtime check but would still compile. I should confirm that each field's declared type matches the type it was cast to. `descriptionLayout` is cast to `CustomTextView`, so its declaration should be `CustomTextView` or a supertype the code doesn't downcast later. The other case is a lookup used as a receiver with no assignment target, where inference has nothing to work with. Every lookup I'm touching is a plain assignment, so that case doesn't arise.

Nothing outside this method needs to change. The declared types of the fields and locals stay as they are. The subsequent calls such as `setOnClickListener`, `setAdapter`, `setProgress`, `setSecondaryProgress` and `setSelected` keep resolving against the same static types. Some casted types, like `RelativeLayout`, `LinearLayout`, `ImageView`, `ProgressBar` or `TextView`, may no longer appear as casts anywhere. Their imports should stay only if field declarations or other code still reference them, which is probably the case, but the import list needs a look afterwards.

No new behaviour needs testing, but an existing instrumentation or Robolectric test that inflates this fragment is the right guard. It should confirm that the fragment creates its view without a `ClassCastException`, that the progress bar starts at zero for both primary and secondary progress, that the tab text view is selected, and that the description, base-level filter and name filter buttons have click listeners attached. If that test passes unchanged, the cleanup is behaviour-preserving.